The training-mode setting (video, camera, or not yet chosen) is exposed under names about reminders, sync state and progress index. This misleads anyone reading the navigation and playback code. The accessors, and the setter that stores the mode, should be named for what they actually represent.

In ProgramSource, getRemindersEnabled() returns settingsStore.syncState. The doc comment says it is the training mode: true means video, false means camera, null means not chosen yet. syncState itself decodes preferences.videoFormat. setProgressIndex writes through preferences.setVideoFormat. DataRepository adds three aliases on top of this: remindersEnabled, enableReminders and isVideoModeSelected. The view models pick among them at random. I'll rename the source accessor to isVideoModeSelected(), the setter to setVideoFormat, and the store property to videoMode. DataRepository then keeps a single accessor instead of four. This is better than adding yet another alias, because the wrong names would stay around and keep drawing new callers.

The rename must keep the tri-state meaning intact. Callers test == true, == false, != false, or use ?.let with a fallback to the program screen. Each of these has to keep its exact comparison. Every caller needs updating: the home and detail view models, TrainingProcessViewModel, VideoFormatViewModel, FinishProgramViewModel, ProgramFragment, and HowWasView's getUserProfile() uses. The @JvmName accessor may have Java callers, which still need a look. A test should check that writing 1, 0 and -1 reads back as true, false and null.